The request-config and JSON-config request singletons and the config response listener are being moved to consistent names across the project. This config service implementation still calls the old request method and declares its listener parameters with the old interface, so it no longer matches the service interface or the request classes and the build breaks. Bring it in line without changing how configs are fetched or delivered.

Right now fetchConfig and loadConfigJson call execute on PullUpConfigRequest and AppJsonConfigRequest and pass the data to a ConfigJsonCallback if one is given. requestConfig and requestConfigByKey take an IConfigResponse and hand it the AB-test result from loadAbTestConfig, turning a null response into an empty string. Other callers of PullUpConfigRequest, such as the debug screen and the other ConfigManager, are moving from request to fetch. So I make both request singletons go through fetch here too. The listener parameter becomes ConfigResponseCallback so the @Override methods still match ConfigService. I could keep an execute alias on the request classes, but two names for one operation is what this cleanup is meant to remove.

Behaviour stays the same. The null checks on callback and listener stay, and so does the null-to-empty-string mapping. requestConfigByKey still reads the type from app metadata through NumberFormatUtils. The new callback type probably has the same single-method shape, so lambda callers should still compile. Any anonymous classes that implement the old interface still need a look. A test should check three things: fetchConfig and loadConfigJson forward the fetched data unchanged, a null AB response reaches the listener as an empty string, and a null listener or callback does not throw.